The bottom-bar buttons and the activity-result handling in the merchant detail screen use bare numbers. The buttons pass 1, 2, 3 and 14 to pick a HomeActivity page, and onActivityResult checks for 4444 to forward results to the QR report popup. These magic numbers are easy to mistype and easy to let drift from what HomeActivity and the popup actually expect. Replace them with named values owned by those classes, so the meaning is clear and stays consistent across screens, with no change in behavior.

Right now MerchantDetailActivity's onClick sends the literals 1, 2, 3 and 14 to actionClickBottom3Btn for all cards, U cards, the message bell and vouchers. onActivityResult forwards a result to Obj_PopupWindowQrcodeReport.activityResult only when requestCode equals 4444, and logs every result. Those numbers really belong to HomeActivity's page switching and to the popup's request code. Copying them by hand into this screen, and into Upper4BtnActivity, NearByActivity, AtoZActivity, the fragments and others, means one change on the owning side can quietly break routing. I'll use HomeActivity.SHOW_FRAGMENT_* constants for the pages and Obj_PopupWindowQrcodeReport.REQUEST_CODE_REPORT for the request code. I'll keep the constants on the owning classes instead of putting private constants in each activity, so there is only one definition.

These constants must keep the same values (1, 2, 3, 14 and 4444), or navigation and popup results change. The popup should also launch its intent with the same constant. I'll update the comment above the requestCode check, since it names 4444. A test should confirm that each button still opens the same HomeActivity page, and that only the popup's request code reaches activityResult while all codes are still logged.